The Ramadan screen has three small problems. Every time the screen resumes, the background blur slider jumps back to 6, even when the background shows a different blur, so the control no longer matches what the user sees. Loading a background image from the app's assets opens a stream that is never closed. Sharing crashes when the image cannot be saved to the gallery. The slider should match the real blur, assets should be released after loading, and a failed save should still let the share go through.

At the moment onResume sets sbBackgroundBlur.progress to a fixed 6f. backgroundBlur changes only through the bar's listener, so after a resume the bar and the actual blur disagree whenever the user has picked another value. I'll set the progress from backgroundBlur.toFloat() so the bar shows the blur the background already has. I still need to check whether setting progress fires the listener and reapplies the same blur. That would be harmless, but it is worth knowing.

In the asset loader, assetManager.open returns a stream that is decoded and then dropped without being closed. I'll wrap the open in use so the stream closes after decodeStream, including when decoding throws. The existing behaviour stays the same otherwise. The IOException catch still handles a missing asset. A null imagePath still throws NullPointerException through the !!, which the catch does not cover. I'm not touching that here.

getImageUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null on failure, and parsing null throws. I'll make the function return Uri? and map the path with let, so a failed save gives null instead of a crash. The callers then need a look, so the share intent skips EXTRA_STREAM (or handles the null) and sends without the image. A test should check that a null from insertImage gives a null Uri and no exception, and that after a resume the slider progress equals backgroundBlur.